Every presenter call in the "me" screens repeats the same block: create an anonymous Call with a loading flag, override onNext, check isViewAttach(), then pass the result to getView(). ProfitPresenter does this for getEarnings and convertEarnings. The repetition is noisy and makes it easy to forget the attach check. Callbacks should be one-liners with unchanged behaviour: same loading flag, and results delivered only while the view is attached.

Right now ProfitPresenter.getEarnings builds a Call<EarningsModel>(false) whose onNext checks isViewAttach() and then makes three setter calls on the view: setEarnModel, setEarnings and setEarningsList. convertEarnings builds a Call<String>(true) that calls convertEarningsSuccess. Sibling presenters like About, Vip, Jue and FirstBindPhone repeat the same shape. Since every onNext is only "if attached, hand the result to the view", that check belongs in BasePresenter. I'm adding a toView(loading, reply) helper there. It returns a Call<T> whose onNext runs the reply with getView() only while the view is attached. Call already keeps the Disposable and hides the loading when the request ends either way, so wrapping it keeps that behaviour.

I'm using a small generic functional interface that takes both the view and the result, not a Consumer on the result alone. That way a simple forward can be a method reference like VipContacts.View::vipInfoSuccess, and getEarnings can still make several calls on the view in a lambda. Each call site must keep its loading flag: false for earnings, true for convert. With the anonymous classes gone, the EarningsModel import becomes unused and can be dropped. A test should confirm that nothing reaches the view after it detaches, and that the loading flag still controls whether the loading indicator is shown.